In the party room, the top bar's follow button is unreliable. It asks for the follow state of the room's star using the star's kugou id. The follow-status request works on user ids, so the button can show "+ follow" for a star the viewer already follows. The top bar also registers for no socket commands at all, so it probably never hears the room message it is meant to react to. On top of that, the file must build against the current location of its base view class and resource class. Viewers should see the correct follow state and a top bar that stays up to date.

In `setRoomId` the top bar registers itself with `SocketListenerManager` using `new int[0]`. That list names no commands, so registering probably gets it nothing. After binding views, it loads room info, follow status and online count. The follow load passes `LiveRoomConfig.getStarKugouId()` into `FollowStatusProtocol().request(userId, …)`. In `onSuccess` it only animates to the followed state when the same `userId` equals `LiveRoomConfig.getStarKugouId()`. If that check fails, or the response is null, it falls back to `animateFollowState(false)`.

The root cause is a mix-up between the two kinds of id. The protocol's parameter is a user id, and the room config holds both a star user id and a star kugou id, so the request should carry `getStarUserId()`. Changing only the call would break things, because the guard in `onSuccess` compares against the kugou id. Every response would then fail the check and show "+ follow". The call and the guard therefore have to change together so they compare the same kind of id. I am keeping the existing guard-and-fallback structure rather than reshaping how stale responses are handled. My goal is to fix which id is used, not to change that flow.

For the socket side, I will register for command 304701 so the top bar receives that room message. I still need to check that the delegate's message handler actually acts on 304701; registering for a command nobody handles would be dead wiring. The imports also need updating. `BaseViewDelegate` now sits under `liveroominone.media.delegate`, and the resource class `R` is taken from `com.zaltatro.fanxing`. I should also confirm that every layout and id this delegate references exists under that `R`.

A test should check three things. First, opening the party room top bar issues the follow-status request with the star's user id, not the kugou id. Second, a non-null response for that id with `isFollow == 1` animates to the followed state, while a null response falls back to "+ follow". Third, `setRoomId` registers the delegate with the socket manager for exactly 304701 on the given room id.